The Black Friday paywall screen is still wired to the older analytics, billing, referrer and time helpers, while the rest of the app has moved on. As a result it reads its launch source as the wrong type and reports its shown, skipped and clicked events under the old paywall event names. It also takes prices, billing periods and the current time from sources that no longer match the rest of purchasing. Please move the screen onto the current analytics events, invite source, billing data and clock. Its behaviour must stay the same: entry-point labels, the "twice the price" strike-through, the countdown, and the rule that a close is reported only once.

Right now BlackFridayPaywallViewModel casts the saved-state argument to PaywallReferrer. It maps BLACK_FRIDAY_PUSH to "push" and anything else, including null, to "banner". It reports three moments through AnalyticsTracker with UiEvent.Paywall types: launched in init, closed on CloseClicked when not yet dismissed, and bought when the buy path sends LaunchBillingFlow. Prices and periods come from ProductDetailsStore. The first countdown value is built with BlackFridayCountdown.fromMillis on repository.remainingTime(TimeProvider.now()). The repository is exposed with productId() as a function.

The problem is that these are the old entry points. The paywall is launched with an InviteSource now. Analytics for this campaign belong under AnalyticsEvent.BlackFridayEvents as PaywallScreenShownEvent, PaywallScreenSkippedEvent and PaywallScreenClickedEvent. Billing data lives in BillingManager, and the clock the repository uses is PurchasePrefs.now(). So the fix is mostly a rewiring. Each call site keeps its arguments and its guard. purchaseType stays "inapp", entryPoint keeps the same push/banner rule against InviteSource.BLACK_FRIDAY_PUSH, and sourceLazy still feeds the campaign id.

For billing I map formattedPrice to getFormattedPrice, priceAmount to getPriceMicros, and billingPeriod to getMostExpensiveBillingPeriod. Two things need a look before I trust this. First, getPriceMicros probably returns micros, so I must check that priceFormatter.formatPrice expects the same unit. The doubled strike-through price has to keep meaning "twice the current amount". Second, the period value must still support isEmpty() so the early return with a price-less Subscription keeps working. That early return matters because a null price is what turns Buy into a no-op that only logs. I could rename every BillingPeriod use in the file to PeriodParts. Instead I import lr.PeriodParts under the alias BillingPeriod, which keeps the rest of buildSubscription untouched and the change small. PeriodParts also becomes a data class, which gives value equality for comparing periods in tests.

The countdown switches to BlackFridayCountdown.fromSeconds on repository.timeUntilEnd(PurchasePrefs.now()). That helper clamps at zero, so an ended campaign shows zero rather than a negative value. CountdownCollector builds the same countdown from the emitted Duration, falling back to Duration.ZERO on null. It has to move to fromSeconds too, or the initial value and the ticking updates would go through different factories. I should confirm that fromSeconds takes the Duration these callers pass.

The repository has to offer what the view model and collector rely on. productId becomes a property. campaignId() returns "black_friday". countdown() emits timeUntilEnd once a second while the campaign is active and null otherwise. purchases() filters PremiumManager.premiumFlow to true values. The collector treats a null tick as zero, so an inactive campaign renders as an elapsed timer instead of crashing. The collector also rebuilds the subscription whenever the current one has no price. Late-arriving billing details therefore still fill in.

A test should pin down several things. A null source and a non-push source both give "banner", and BLACK_FRIDAY_PUSH gives "push". Init tracks PaywallScreenShownEvent with "inapp", the entry point and "black_friday". CloseClicked tracks PaywallScreenSkippedEvent once and not after dismissal. Buy with a loaded price sends LaunchBillingFlow and tracks PaywallScreenClickedEvent, while Buy with a missing price or blank productId tracks nothing. buildSubscription returns a price-less Subscription when BillingManager reports an empty price or period. The first countdown matches timeUntilEnd at the injected time, and it is zero once the end has passed.